Picking a picture from the gallery for a doodle note breaks when the gallery returns a content:// URI rather than a file path. The orientation from EXIF and the size check assume a real file. Gallery images should load, correctly rotated, whatever kind of URI comes back.

Today the picture-result handler builds a File from uri.getPath(). It reads EXIF orientation through getOrientation(File) with the framework ExifInterface and picks inSampleSize from file.length(). Only the decode itself goes through getContentResolver().openInputStream(uri). For a content URI from a media provider the path is not a readable file. So the orientation comes back 0 and the size check is meaningless. I'll make everything go through the content resolver. One stream feeds the support-library ExifInterface, which can read an InputStream on older API levels, and is closed afterwards. A second stream is sized with available() and then decoded and closed. The camera branch's stream also gets closed. Using available() as a size is only an estimate for some providers, so that's worth a later look.

The test's picture() helper still returns Uri.fromFile, and that hides the bug. I'll have it copy the EXIF-tagged JPEG into the MediaProvider registered under "media" through Robolectric and return the stored content URI. The tests then check that rotation is applied when the image comes from a provider, as it does from a gallery.